Listing files that others have shared with a user's OneDrive breaks when a shared item is larger than about 2 GB. A large ISO or video in the "shared with me" list makes the decode fail, and the items cannot be browsed. Shared listings should decode items of any realistic size and report their full byte size. Users with large shared files depend on this.

The Microsoft shared-items model, MicrosoftRemoteItem, declares `size` as a nullable Int. A signed 32-bit value tops out just over 2.1 billion bytes. So when the Graph response for shared items includes a remote item of, say, 3,000,000,000 bytes, decoding MicrosoftSharedFiles probably throws instead of giving a listing. One oversized file is enough to break the whole listing, not just that entry. The fix is to widen the field to a nullable Long. That covers any file OneDrive can hold, keeps the field optional, and still decodes smaller sizes. Callers that read `size` as an Int need a check, and any conversion to ULong for the common file model should stay a plain conversion.

The test should decode real JSON through the same Json setup the Ktor client uses, built from KtorClientJsonConfig. That way any lenient or ignore-unknown-keys settings in that config are also exercised. The input is a shared listing with one remote item of 3,000,000,000 bytes. The test asserts that the size converted to ULong comes back exactly as 3,000,000,000, which shows the value is neither truncated nor rejected.